Logging calls on `PrintManager.logger` across the printing code use a mix of names for the same kind of message: `log`, `logDebug` and `v`. The naming should be one consistent set, with a debug-level call and a verbose-level call, so callers know which level a message goes to and the logger has a clear surface.

In this Bluetooth helper, three messages go through `PrintManager.logger.log`. One is the UUID of each `ParcelUuid` during the Serial Port Profile check, one is the full class-of-device value from `bluetoothClass.hashCode()`, and one is the error text when cancelling discovery fails. Elsewhere, the same kind of diagnostic uses `logDebug`, and verbose request dumps use `v`. All of these are diagnostic output. I am moving them onto one debug-level name, `debug`, and the `v` calls onto `verbose`. A thin alias over the old names is possible, but that would keep three spellings in circulation, so I am renaming the call sites instead.

The call shapes don't change. `debug` has to accept a single string, a lone exception, and vararg mixes of strings and exceptions, because `log` took a single string and `logDebug` was called the other two ways. `verbose` has to take varargs as `v` did. Other call sites, including `DiscoveryStopCallback` and `BasePrinter`, need the same rename. The remaining files still need a search for any leftover `log(`, `logDebug` or `v(` use. A test should confirm that a vararg call to `debug` with a trailing exception still emits both the message and the exception.